The order list request model and its sibling network models annotate JSON field names with an unclear `kb.c_2` annotation rather than Gson's standard field-name annotation. That makes the serialized names hard to read and to trust. They should use the standard annotation and keep the same wire names.

Today every property of OrderListRequest, from searchQuery to fields, carries a `@c_2("...")` annotation imported from `kb`. I can't tell from the name what it does. The classes are request and response bodies for Retrofit, so the only reasonable reading is that it names the JSON key. The clear, conventional way to say that is Gson's `SerializedName`. I swap the import and each annotation, and keep every key string exactly as it is: search_query, page, per_page, lat, lng, filters, order_by, fields. The defaults stay as they are, including orderBy's distance_to_order ascending and the reassignable fields list.

The same swap has to happen in the other request and response models, such as RouteListRequest, Meta, OrderListFilters and RouteListResponse, so nothing still depends on `kb.c_2`. I still need to check that nothing else in the project imports it. A test should serialize a default OrderListRequest with Gson and check that the keys are lat/lng, not latitude/longitude, and that order_by and fields hold their defaults.